Several small faults in the group chat screen need fixing together. Once this user is kicked, a later kick notice for someone else wrongly clears the kicked state. The volume-up push-to-talk key does nothing, while Enter is swallowed and never reaches the focused view. After a channel change, the group settings refresh always reports channel 1 instead of the group's real channel. After deleting selected messages, delete mode stays flagged on even though the checkboxes are hidden. The notification sound leaks a file descriptor on each play. Push-to-talk timing also shares a handler it should not share.

The kick handling in the message loop sets isKikOut straight from whether the current account appears in kickedMembers. Every kick notice overwrites the flag, so if this user is removed and a later notice names only other members, the user looks like a member again. The existing comment describes exactly that overwrite. Being kicked should be sticky for the life of the screen, so I am OR-ing the new result into the existing value. A notice naming this account still sets the flag, and nothing in this path clears it any more.

The key handling in dispatchKeyEvent has an outer guard for KEYCODE_ENTER or KEYCODE_HEADSETHOOK, but the first inner branch tests KEYCODE_VOLUME_UP. That branch can never run, so the volume-up press-and-hold logic with its 300 timing check is dead. Meanwhile Enter is consumed with return true and never reaches the focused view, which probably breaks the input field. The inner code already shows the intent, so the guard should name VOLUME_UP, not ENTER. I'll update the comment too: VOLUME_UP and HEADSETHOOK are consumed, and every other key, Enter included, goes to super.

After the silent view is shown on a channel change, a RefreshGroupSet is posted with setCurrentChannel(1) hard-coded. Subscribers then always see channel 1 whatever the group is on. It should carry mGroupBean.getCurrentChannel(). I still need to confirm mGroupBean is non-null at that point, since a null there would now crash. The delete confirmation removes the messages and leaves check mode in the adapter and view, but it never resets mDelMessage. Whatever reads that flag next would still believe delete mode is on, so I'm clearing it alongside setmIsShowCheck(false).

The ringtone player opens an AssetFileDescriptor from a raw resource and passes its descriptor, offset and length to setDataSource, but never closes it. MediaPlayer keeps its own reference after setDataSource returns, so closing right after that call is the documented pattern and stops one descriptor leaking per play. In the PTT setup, mPttHandler is taken from ChatManager's main handler. If this screen posts or removes callbacks on it for the talk timer, it probably interferes with ChatManager's own work on the same handler. I'm giving the activity its own Handler and creating it only once, so re-running the init path, as the one-second WHEEL_INIT_PTTCLIENT retry does, reuses it rather than orphaning posted ticks. I'll check that this init runs on the main thread, because a bare Handler binds to the calling thread's looper. I should also check any cleanup that removes callbacks from mPttHandler, since it now only touches this activity's own messages.

Tests should pin down a few things. Once a kick notice names the current account, isKikOut stays true after a later notice that does not. Volume-up down and up drive the PTT path, and Enter goes to super. The posted RefreshGroupSet carries the group's actual channel. mDelMessage is false after a batch delete.